The new-houses list has three filter problems. If the area data loads with only one group in the left list, tapping the district filter fetches again every time instead of opening the panel. The district panel's left and middle lists are filled only when area data is present, so other groups may not appear in it. Clearing the search box, or running a plain text search, also wipes the sale state picked on the more-filter screen. The list then silently shows results that ignore the user's chosen filters.

Today `filter1Action` treats the district data as loaded only when `leftAdapter.getDatas().size() > 1`. The comment assumes the nearby group is always there, so a single group must mean "nothing loaded yet". That misses a real case: the left list can hold exactly one group that is not the nearby one. The user then gets a refetch on every tap and never gets the panel straight away. I am changing the test to "non-empty, and not just the nearby group", comparing the lone group's `name` against `R.string.newhouse_filter_nearby`. That matches the intent the comment already states, and the nearby-only and empty cases still take the fetch path.

In the method that builds the filter data from `vo`, `leftAdapter.setDatas(leftListData)` and `middleAdapter.setDatas(middleListData.get(0))` sit inside the area block. When there are no areas, the subway group and the nearby group added by `initNearByData()` may never reach the adapter before `notifyDataSetChanged()` and `showFilterDialog(ll_panel_district)`. I am moving both calls after `initNearByData()` so they run on every path. Because `middleListData` can now be empty at that point, the middle adapter is set only when `middleListData.size() > 0`. Otherwise `get(0)` would throw.

For the search, both `btn_clear` and the `resultCode == 10000` branch set `request.stateFunction = null`. The intent is to drop a build type that came from a suggestion. But the same request field also carries the state chosen on the more-filter screen, so that choice is lost too. I am restoring it from `moreFilterList` rather than keeping a separate copy of the state. That list is already the source `setMoreFilterRequest()` works from, so the two cannot drift apart. A small helper walks the list and returns the `value` of the entry whose `parentPosition == 1`, or null when the list is null or has no such entry. The last match wins, which is fine if that group is single-choice; I still need to check that position 1 really is the state group and that it allows only one pick. The comments in both places need updating to say the more-filter state is kept.

One edge case: after a suggestion has set `stateFunction` to a build type, clearing now falls back to the more-filter state or null, not the suggestion's value. That is the intended behaviour. I should also check whether other places that assign `stateFunction` need the same fallback. This change only touches clear and plain query.

Tests should pin down four things. Tapping the district filter with one non-nearby group opens the panel without a request, while a nearby-only or empty list fetches. Building filter data with subways but no areas fills the left adapter without a crash on the middle list. After a state is picked on the more-filter screen, both clearing the search and a plain text search keep `request.stateFunction` equal to that state, and with nothing picked it is null.